This file imports Kotlin runtime helpers and the RxJava Single from package paths that don't exist, such as Checks.Intrinsics, functions.Function1 and reactive.Single. It fails to compile against the real Kotlin stdlib and RxJava 3. It should reference the genuine classes so it builds and links correctly.

Right now the file pulls DefaultConstructorMarker and Intrinsics from a package called Checks, Function1 from functions, and Single from reactive. None of these resolve to the real Kotlin runtime or RxJava 3 types that the code depends on. The class names themselves are correct; only the packages are wrong. So the fix is to point each import at kotlin.jvm.internal, kotlin.jvm.functions and io.reactivex.rxjava3.core. I could add shim classes under the odd packages, but that would hide the mismatch, and other files in the same sweep are moving to the real packages too.

I'll leave Checks.Defaults alone. It isn't a Kotlin runtime class I can map with confidence, so it still needs a look. The same goes for mapping2.ModelMapper and the app imports, which appear to be project code. The real check is that the file compiles against the Kotlin stdlib and RxJava 3, and that GetClientInfoUseCase's Single type matches the one imported here.